In the collection list screen, a failed load of the list leaves the list stuck. After a load-more fails, pull-to-refresh stays disabled. The refresh or load-more spinner also keeps running. A failure should show its toast and then put the list back into a usable state, so the user can retry.

Today `onLoadMore` turns refresh off with `setEnableRefresh(false)` so a refresh cannot overlap a load-more. The comment there says a failure never turns it back on. In the failure branch of the event handler, the code shows the `getArg4()` toast and decrements `page` when `tempRequestPage > START_PAGE`, then stops. It never re-enables refresh and never finishes the load-more or refresh animation. Both stay stuck until something else resets them, which probably only a successful reply does.

I want the failure path to mirror the success path. It should call `setEnableRefresh(true)`, and then use the same `tempRequestPage > START_PAGE` check to decide between `finishLoadMore()`, alongside the page rollback, and `finishRefresh()`. Re-enabling unconditionally is fine, because the failure means the request has ended. The comment in `onLoadMore` should drop the "never turns it back on" clause. A test should check that after a failed load-more, refresh is enabled, the load-more is finished, and the page is rolled back, and that a failed first-page load finishes the refresh.